The category news list view model should follow the same coroutine style the other news view models are moving to, instead of handing a loader object to the launcher as its block. It also needs to build its saved-state key through the updated class-name helper, so state still saves and restores.

Right now CategoryNewsListVM keys its saved state with stringClassName(this). On RequestNewsForCategoryList it passes a CategoryNewsLoader instance directly as the `block` of uiScope.launch, so the loader itself has to act as the suspending coroutine body. Elsewhere, NewsDetailVM and UserBookmarksVM are moving some handlers from that style to plain lambdas that call a named function. The class-name helper is now called without an argument, probably as a receiver-style call, so the old call form has to go.

I'm switching to a normal launch lambda that builds the loader with this@CategoryNewsListVM and the request entity, then calls its load method. The loader therefore needs to expose a suspend load function instead of being a block type; that still needs a look in the loader's own file. Save and restore both use the same stringClassName() expression, so they stay paired. Whether the produced key string matches what earlier builds stored needs checking. A test should pin down that a saved entity restores, and that the request event loads with the given entity.